The popular-services adapter loads its service image through Glide calls with opaque names (g_2.b, chained .a() calls). Nobody reading the adapter can tell what the image request does. It should use Glide's public, readable API, matching the other adapters that display images.

Right now the adapter's bind imports com.bumptech.glide.g_2 and builds the request as g_2.b(context).a(url).a().a(imageView). The names don't say what each step does. The chain probably means "with context, load the URL, fit-center, into the view", but only its shape suggests that. I'm replacing it with Glide.with(context).load(url).fitCenter().into(...) on the R.id.iv_service ImageView, which is Glide's named public API. I'm not routing it through a helper like GlideModule.loadImageOrPlaceholder. That would add placeholder behaviour this adapter never had.

The same rename has to go into CategoryAdapter and into the slider-based adapters. There a_2, .a(url), c() and b() become DefaultSliderView, image(), removeAllSliders() and stopAutoCycle(). The page transformer base class becomes BaseTransformer with onTransform. After the change nothing should still import the old names. A build plus a quick check that iv_service still shows the fitted image is enough. The text fields keep their bindings.